The presenters' request chains use one-letter calls such as `d`, `a` and `b`, with `Schedulers.c()` and `AndroidSchedulers.b()`. A reader cannot tell which thread the request runs on or where the result arrives. The chain should plainly say: do the request in the background, deliver results on the Android main thread, and keep the same callbacks.

In `loadValueAddServices`, the chain starts with `getValueAddServices(timeStamp, userId)`. It then calls `.d(Schedulers.c())`, then `.a(AndroidSchedulers.b())`, then `.b(new Action1<IntegralExchangeCallbackBean>...)`. The names do not say what each call does. I read them as the usual sequence: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I will spell them that way. The swapped order, with timeStamp before userId, stays exactly as the comment describes, and the callback body stays as it is.

I could move the scheduler pair into a shared helper, since every presenter repeats it. For now I keep each chain inline with the standard names. That keeps each edit mechanical and easy to review, and behaviour should not change. The same pattern appears in the other presenters, which change alongside this one. Any remaining files still need a look for leftover one-letter chains. A test should use scheduler hooks that make both schedulers run immediately. It should then check two things: that `getValueAddServices` receives timeStamp then userId, and that the view receives the bean unchanged.